The about screen and the danmu flow-mode chip row are hard to follow because their composable lambda classes are named for the wrong thing. The class called AboutSectionLambda actually draws the "版本与更新" section from the settings view model. The about links (project address and thanks) go through a generic ContextLambda. The update card and the chip row use UpdateActionsContent and FlowRowContent, which say little about what they render. Each section should be backed by a class whose name says what it draws. What the screen shows and how it behaves must not change.

Today the about page builds a fixed sequence of titled sections. "版本与更新" takes AboutSectionLambda(viewModel, 0). An animated block follows, shown while viewModel.updateInfoVisible is true, whose content is UpdateActionsContent(0, activity, viewModel). The project address and thanks sections use ContextLambda(context, 0) and ContextLambda(context, 1). The usage guide and licence sections use the ConfigScreensKt constants ConfirmLabel and ResetLabel. Further down, the chip flow row for the danmu mode is filled by FlowRowContent(4, mode, viewModel). Each of these classes appears to switch on its leading or trailing integer to choose what to draw.

The trouble is that these names mislead. The only class with "AboutSection" in its name does not draw the about links. It renders version and update details from the view model. The lambdas that really make up the about links hide behind a name that only says they hold a Context. Reading this screen means opening each class to find out what it draws. The same loose naming runs through neighbouring files. ConfigScreensKt, for example, refers to ActivityBody, ImportCallback and ConfirmDialogContent for bodies and callbacks whose names tell little. So I am renaming across the project, not patching one call site.

My plan is to give each lambda a name that matches its job. The view-model-driven version section becomes a settings-content class. The update block becomes an update card. The two context-taking about links take over the AboutSectionLambda name. The chip row content moves to the switched composable class in app.network, which the kind value 4 selects. I am not merging these into new dedicated composable functions. That would change the call shape and the recomposition keys for no gain, since the goal is readability and nothing else. I keep every j1.k.c key (335913335, 1622774942, -1497588000, -410628450, 690854092), every kind argument, and the composer flags (432, 1600518, 1573296) exactly as they are. That way group identity and recomposition stay the same.

One edge case needs care. AboutSectionLambda is being reused for a different class with a different constructor, one that takes a Context instead of a view model. If I miss a caller, it should fail to compile on the argument type and not quietly draw the wrong section. I still need to search the project for every old name. The kind dispatch inside each renamed class must keep the same branch for 0, 1 and 4. Otherwise the project address and thanks sections could swap, or the chip row could render some other screen. The imports for ContextLambda, UpdateActionsContent and FlowRowContent go away, and the new names are imported in their place.

A test should check that the about page shows its sections in the same order and with the same titles. The update card should appear and disappear as updateInfoVisible changes. The project address and thanks sections should each keep their own content. The flow-mode chip row should still list the modes and reflect the selected one.